The media variant model's URL field is being renamed from url to uri, and code that reads the field has to follow. The first-variant lookups in MediaRefJson and the idea card presentation must keep returning the same result under the new name, or the build breaks.

Today getFirstVariantUrl walks the variants list in order, takes the first MediaVariantJson whose url has length greater than zero, and returns that string. It returns null if the list is empty or no variant qualifies. IdeaCardPresentationJson runs the same scan over its secondaryImage variants and then reads downloadUrl from the match. MediaVariantJson's field becomes uri, so every read of next.url and the returned url has to change to uri. The doc comment and the inline comment in the presentation class should say uri too, so they match the field they describe.

I keep the method name getFirstVariantUrl. Renaming it would ripple out to callers for no change in behaviour. The loop logic, the empty-string skip and the lack of a null check all stay as they are. Other readers of MediaVariantJson.url elsewhere in the project probably need the same rename, and JSON field mapping still needs a look. A test should pin that variants with uris "", "a.jpg", "b.jpg" yield "a.jpg", and that an all-empty list yields null.